Downloads that finish normally never tell their listener they are done: the last thing a listener receives is another progress call, so callers cannot tell a finished file from one still in flight. Other rough edges sit in the same path. A truncated stream reports its received and total sizes in swapped positions. A non-fatal protocol error during a read counts the previous chunk's bytes again. Failed retry attempts leave their responses open. A url that OkHttp writes differently from the caller is not timed or joined reliably. I want completion, error sizes, progress and joining to be correct.

Right now the download manager routes every piece of per-call state through static CallInfoTracker helpers: route info, url, start time, address and proxy info, the list of joined DownloadInfo entries, and the failure and progress notifications. Locking goes through CallInfoTracker.runLocked(this). I plan to read and write that state directly on the Call and to lock with runSynchronized. That makes the real bugs easier to see and fix without changing how joining and cancelling work.

The most visible bug is at the end of writeResponse. When there is no copy error, each listener gets onProgress(elapsed, receivedSize). That is a progress call reusing elapsed time as its first argument, so no listener ever learns the download finished. It should be onComplete(elapsed, receivedSize). The ordering around it stays the same: removeActiveCall runs before notifying, so a download started from a callback opens a fresh call.

The read loop has two more defects. Both places that throw RouteStreamEndException pass contentLength first and the received count second, so the sizes come out swapped. I will pass the received count first and contentLength second, which is probably the order the exception expects. The first-read case becomes 0 then contentLength. In the inner loop, a protocol error whose message is not "unexpected end of stream" currently yields the stale bytesRead. That value is probably counted into receivedSize again, and the same buffer length may be written a second time. Returning 0 matches the first-read branch, whose comment already says zero bytes lets the loop try again.

In the retry interceptor, each attempt sets retryResponse to null and overwrites it. An unsuccessful response from the previous attempt is never closed, which probably holds its connection. Closing the old response before retrying fixes this. The last response is not closed, because it is returned or examined after the loop.

Keying is the subtle part. download stores calls in clientDelegates under the caller's raw url. The timing interceptor, however, looks up chain.request().url().toString(), the form OkHttp normalises. A url that differs from its normalised form therefore never gets a start time. A second download written in the other form also opens a new call instead of joining. I will key the map, and its removal on cancel, by request.url().toString(), so every site uses the same string. removeActiveCall will look up call.url(). I still need to check that this returns the same normalised string, or completed calls will stay registered. The log line in the retry loop and the failure path's route() lookup need the same per-call accessors, and the Call-side properties and notify functions themselves still need writing. Any other users of CallInfoTracker need a look before it can go.

Tests should pin down several things. A successful download must end with onComplete carrying the received byte count. A stream cut short must produce a RouteStreamEndException whose received and total sizes are in the right order. A protocol error mid-stream must not inflate receivedSize. Two downloads of the same url, one written unnormalised, must share one call and get a start time. Cancelling one joiner must leave the call running, and cancelling the last must remove it from clientDelegates. Unsuccessful retry responses must be closed before the next attempt.